Many tests open the app the same way: they start the launch screen from the package's launcher intent, then start the main screen it asks for. Each test carries its own copy of those two steps. A shared way to start the app from its icon is wanted, so the tests stay short and consistent.

In ConnectionChangeReceiverTest, the offline test starts LaunchActivity with the launch intent for the package, then passes nextStarted() to launch(MainActivity.class, ...) to get the main screen. PopActivityTest, WiFiSendBookPanalTest, NoobActivityTest, BookShelfFragmentTest, CircleTalkFragmentTest and ChoicenessTypeFragmentTest each repeat the same pair of calls, and some also fetch the Application from RuntimeEnvironment. I want one place for this, and AppTest is the base they all share. A protected static helper that returns the MainActivity suits callers that use the result and callers that ignore it. It has to be static because openShelf, openCircle and firstChannel are static.

Order still matters. A caller that changes the network or logs in must do so before calling the helper, as this test already does when it clears the active network first. Once the helper exists, the LaunchActivity import here is no longer used, and neither are the Application and RuntimeEnvironment imports in some of the other tests. Behaviour should not change, so the existing tests should still pass as they stand.